The server start test proves that a print job written into the print FIFO is listed and cancelled through the SOAP print service. It never drives the admin service, though. An administrator would use the admin print list and print cancel commands and the status command, so a break in that path goes unnoticed. The test should list the queued job through the admin print command, cancel it through the admin print command, and check that status for the local server reports the SSL security level. The start-up test should then cover what an administrator actually sees.

Today the test queues a job named report, finds it with the print service's lookupJobs, and checks that the spool file var/spool/print/queue/report exists. It then cancels the job with the print service's cancelJobs and confirms both that lookupJobs no longer returns a printjob and that the spool file is gone. The admin web service is never called. The class comment also describes only the print service.

I mean to swap the cancelJobs call for admin commands and leave the checks that follow it untouched, so they now confirm the admin cancel. To keep call sites short I'll write a small helper beside soap. It builds an admin runCommand body from the session cookie (as emuidentifier), a componentCommand, a subCommand, and a pre-built run of argument elements. Building the body from strings, as the other calls do, keeps the style consistent. Because soap already unescapes &lt; and &gt;, the answers can be matched as plain XML.

There are edge cases. The admin print list reads from the views, which may lag behind the lookupJobs result the test has already seen. So I'll retry the list up to 20 times with a 500 ms sleep before each try until the answer mentions report.ps. After that I'll assert on the scottaprintname attribute so a failure prints the full answer. For cancel, the answer should name the job's object path ending in /_service/sco/tta/print/report, and I'll match that path followed by "<" so a longer name can't pass by prefix. The status call uses an empty sub-command with --server localhost. Since SSL is switched on earlier in this test, its answer should carry securitylevel STD_SSL. I'm not sure how status handles an empty subCommand element; I should check that against the command's definition.

The pins, then, are these. Admin list shows the job's print name. Admin cancel names the job's path. Status reports STD_SSL. The existing checks still show that the job has left lookupJobs and that the spool file is deleted, which proves the admin cancel really removed it. The class comment gets updated to mention the admin service and the SSL status.